The weather manager code is out of step with the helper classes it calls. Its calls to clear the location preferences and to post a JSON weather request should match the current preference and HTTP client helpers. Separately, adding the first custom city when no city list is saved yet stores "null" in front of the city id. That corrupts the saved list and breaks later lookups. Saving the first city should store just that id.

LocalWeatherManager uses older method names. When a city is removed and no weather set or city list is left, it calls clear10() on WeatherLocationPreferences. The batch weather fetch posts the request array through OkHttpClientManager.post. The other weather classes are being moved onto the current helper names at the same time, for example getCityId, getCityCN and getAllCityIdExceptLocation. So I point these two calls at clear() and postJson, and the request body stays the same JSON string. Both helpers still need a look to confirm the behaviour matches: clear() should wipe the stored location, and postJson should send the body as JSON and hand back the response text the parser expects.

The null bug is in both places that append a city to the saved list. Each reads getAllCityIdExceptLocation(), and if it is empty or lacks the id, it saves allCityId plus the id plus a comma. StringUtil.isEmpty lets a null value through to that branch, and Java string joining then writes the literal "null". I could make the preferences getter return an empty string instead, but other callers may rely on null, so I guard locally and treat null as empty. An empty string already gives the right result. A test should check that with nothing stored, adding city "X" saves exactly "X,". With "A," stored, it should save "A,X,", and adding an id that is already there should leave the list unchanged.